The air drag procedure works, but its local variable names are misleading and make the math hard to follow. The names suggest sines and cosines or vector normalisation where the values are actually the forward input, the strafe input, the input magnitude, and the stored target air-drag speed. The procedure also declares a variable for air drag that does not obviously carry that value. Anyone tuning air movement has to reverse-engineer each line first. I want the names to say what each value holds, with in-game behaviour exactly unchanged.

In this procedure the horizontal air-movement vector is built in a few steps. First it reads ForwardAirDrag from the player capability into a local. It then overwrites that local with GroundMaxSpeed times 0.8 or 0.96 times WaterBoost, depending on whether any of the four movement keys is held. It asks ForwardValueDetectionProcedure and StrafeValueDetectionProcedure for the input components and divides both by their Euclidean length when that length is not zero. Finally it rotates them by the yaw plus 90 degrees and scales by the target speed to get AirDragX and AirDragZ. At the end the target speed is written back to ForwardAirDrag.

The trouble is purely the naming. The target speed lives in NormalizationVectorLength, though it is neither a normalisation nor a length of the input vector. The forward input sits in ForwardNormalizeComponent and the strafe input in ForwardSinCos2. The input magnitude is called ForwardSinCos, yet none of these three holds a sine or cosine. Meanwhile a local called AirDrag is declared and initialised to zero. It is the obvious home for the value that ends up in ForwardAirDrag. The comments above these lines already describe the intent correctly, so the code reads against its own comments.

I will rename rather than restructure. The target speed goes into the existing AirDrag local, and NormalizationVectorLength goes away. The two input components become ForwardValue and StrafeValue, matching the procedures that produce them. The magnitude becomes InputLength. I could extract the normalise-and-rotate math into a helper, or drop the dead initial read of ForwardAirDrag, since it is always overwritten by the if/else that follows. But either goes beyond making the names honest, and a helper touches more surface than this needs. I will keep every expression, constant and branch identical, so only identifiers differ. That also keeps the initial capability read, which stays harmless.

The main thing to check is that AirDrag is not already read or written anywhere else in the method, for example in the parts of the body I am not editing. If it were, reusing it would change behaviour. I also need every former use of NormalizationVectorLength switched over, including the `_setval` assignment that stores ForwardAirDrag. Missing one either fails to compile or silently reads zero. The other declared locals, such as StrafeSinCos, keep their names here. They probably deserve a look later, but renaming them is not needed for this math to read correctly. The zero-length guard on InputLength stays exactly as it is, so standing still with no input still avoids a division by zero. The key-held tests and the water branch are untouched.

Nothing outside this method should need to change. The capability field ForwardAirDrag keeps its name, and all renamed identifiers are locals. The comments already talk in terms of forward/strafe input and target speed, so they now line up with the names without edits.

For verification, a test or manual check should pin down that AirDragX, AirDragZ and the stored ForwardAirDrag are unchanged for a handful of cases. These are no keys held, which gives 0.8 of the cap. A single key gives 0.96 with a unit input. A diagonal checks that the input is normalised to length one. Being in water checks that Water_Modifier is applied. A zero-input frame checks that no NaN appears. Comparing against values from before the rename at a few yaw angles, including multiples of 90 degrees, would confirm the rotation is intact.